When the banner request comes back with an error, the view is always told the code was 400. It is told this whatever the server actually returned. So an expired login (401) cannot be told apart from a bad request, and the session-expired handling never triggers. The view should receive the server's real status code.

In BannerServiceImpl's onResponse, a failed response is passed to view.onServiceError with HttpURLConnection.HTTP_BAD_REQUEST hard-coded. The parsed error status comes from ServiceErrorHelper.parseErrorStatus. The comment beside it says this on purpose: error replies always become 400, and transport failures become 500. Because of that flattening, the presenter or view never sees a 401. It therefore cannot treat the reply as an ended login and show the session-expired dialog. The fix is to pass response.code() straight through. The parsed status stays as the second argument, and the comment is updated to match.

I am keeping the 500 for transport failures in onFailure, since there is no HTTP code there. I could have mapped only 401 and kept 400 for everything else. But passing the real code is simpler and gives callers more to work with. I still need to check that every onServiceError handler copes with codes other than 400 and 500, and that it routes 401 to the session-expired path. A test should pin down that a 401 response reaches onServiceError as 401 and not as 400.